The farm work record test only checks that a row's photo thumbnail is visible. Nothing checks that tapping the photo opens a larger view that loads the image from the server. That path can break without any test failing, so it needs coverage.

Right now the test in FarmWorkRecordTest builds a record row and asserts the worker text and thumbnail visibility. imageView1 is visible and imageView2 is gone. It never taps the photo. I want to extend that same test rather than write a new one, because the row, the served url and the stubbed server are already set up there. The test should click imageView1 and take the dialog that shows topTV. It should assert the counter reads "1/1" and then wait until the viewpager has exactly one child ImageView with a non-null drawable.

The image load is asynchronous, so a plain assertion right after the click would be flaky. That is why I poll with await before asserting. Finally, ShedServer.requests() should contain a GET for the url's path on trace.example, which proves the image came over the network and not from a placeholder. I need ViewGroup and ImageView imports here. A shared helper file also changes its imports in the same edit.